When a topic file download fails, either through an unsuccessful HTTP response or an exception during the transfer, an empty or partial file stays on disk. `hasProcessed` then treats that topic file as already loaded, so it is never fetched again. A failed load should leave no file behind, so that a later attempt can retry it.

Right now `downloadFile` calls `saveFile(topicId, topicFile, null)` and opens a `FileOutputStream` on the result before it checks the response status. On a non-successful response it goes straight to the failure callback, and the file it created stays there. The same holds when an exception is thrown after the file exists. The existing comment even notes that this empty file makes `hasProcessed` later report the load as done. Checking the status before creating the file would avoid the failure branch, but it would not cover exceptions in the middle of a download. So I want cleanup on both failure paths.

In the else branch I close the response body so the connection is released, then delete `output`. For the catch block, `output` is scoped inside the try, so I keep a `createdFile` variable declared up front, assign it right after `saveFile`, and delete it only when it is non-null. Exceptions thrown before the file exists then skip the delete. The stream may still be open when I delete, and the finally presumably closes it; on some platforms deleting an open file may fail, which still needs a look. I'll also rewrite the comment to match. A test should check that after a failed status and after a thrown exception no file remains and `hasProcessed` returns false.